The guard renewal dialog (RennwGuardDialogFragment) no longer builds against the rest of the guard code. The shared layout ids with odd spellings, such as the quantity label, the purchase button and the back button, are being renamed across the guard dialogs. The view model's loading and purchase APIs have changed. GuardPayNextEvent and the drawable helper now live in different packages. This dialog must compile against all of that and keep its current behaviour: quantity stepping, price display, the delayed purchase and the delayed close.

Today the dialog reads the quantity from binding.giftGeivNum, animates and disposes binding.addGuardBut, and wires dismissal to binding.backBut. It observes viewModel.loading as a property. It calls viewModel.guardAnchor with the named arguments guardType and guardMonth. It imports GuardPayNextEvent from lib.app.base.live.room.guard.event and getDrawable2 from lib.common.core.util. It also declares setListener with override. All of these references now point at names that are going away.

The cause is a coordinated cleanup. The sibling dialogs, OpenGuardDialogFragment, GuardRenewDialogFragment and LovePayDialogFragment, are moving to giftGiveNum, addGuardButton, backButton and getLoading() in the same sweep. This file has to follow, or the generated binding and the view model calls stop resolving. The view model now exposes loading through getLoading(). Its guardAnchor takes guardId and num. Because the call uses named arguments, the names have to match exactly. The values stay the same: getSelectedGuardId() and the parsed quantity. GuardPayNextEvent now comes from com.dl.show.ui.live.guard.event, and getDrawable2 from app.util.ResourceUtil. GuardRenewFinishEvent keeps its existing import.

I'm updating call sites rather than adding compatibility aliases or keeping the misspelled ids. The point of the sweep is to get rid of those spellings, and the other dialogs are already moving to the new names. The one change that is not a plain rename is setListener. The base class apparently no longer declares a matching open method, so override has to go and it becomes a plain fun. This carries a risk. If the base class used to call setListener for us, nothing will call it now, and the back, reduce, plus and purchase buttons would silently stop responding. I need to check that this fragment calls setListener itself during view setup, and add the call if it doesn't.

Behaviour should stay the same. The reduce button still clamps the count at 1 and the plus button still has no upper limit. updatePayText still multiplies the label value by monthGold when payPeriod is 1 and by yearGold otherwise. The purchase tap still makes the dialog non-cancellable, starts the button animation and sends the request after 1500 ms. Every loading emission, whatever its value, still restores cancellability and the guard_add_bg background, then dismisses after 1 s and posts GuardRenewFinishEvent. The two branches of the guardAnchor call are identical before and after this change. I'm only renaming arguments there, not changing that logic. Parsing the label with toInt() relies on the label always holding a number, and this change doesn't affect that.

Beyond this file, the layout XML ids have to actually carry the new names. The view model has to expose getLoading() and a guardAnchor with guardId and num. GuardPayNextEvent has to exist in its new package. Those pieces are in other files, so I'll confirm each one resolves before considering the dialog done. Any remaining references to the old ids in other screens that share this layout need checking too.

Compilation is the first test. Beyond that, a UI test should check several things. Tapping plus and reduce updates giftGiveNum without going below 1. payText shows the quantity times the selected period's gold followed by "可币". A purchase tap leads to guardAnchor with the selected guard id and the current quantity after the delay. A loading emission dismisses the dialog and posts GuardRenewFinishEvent. The back button dismisses, which also proves setListener is still being invoked. Dismissing the dialog disposes addGuardButton without crashing.